Several names in the share/intents helper say the wrong thing. The method the auto-protect screen uses to load its app grid is named as if it returns share targets, but it returns launcher apps ordered by the saved auto-protected list. The package list called "excluded" actually lets listed system apps through and seeds the default protected set. One email helper names its body parameter as if it were an email address, and the mail helpers call the recipient address a URL. Please rename these so they match what the code does, with no change in behaviour.

The method that feeds the auto-protect grid, getSortedShareTargets, queries activities for ACTION_MAIN with CATEGORY_LAUNCHER and reads AutoProtectedApps.getAutoProtectedApps(). If that saved list is empty, it fills it from the hard-coded package list, inserting each one at index 0, so the stored order comes out reversed. It then skips system apps unless their package is in that hard-coded list. Nothing here has to do with share targets. The results are launchable apps ordered for auto-protection, so I am renaming the method to getSortedAutoProtectedApps.

getExcludedPackages has the opposite problem. The comment where it is checked says system apps are skipped unless they are in this list, so membership lets a package in rather than keeping it out. In the sorted method the same list is also the default auto-protected set. I am calling it getDefaultProtectedPackages and renaming the local variable to defaultPackages in both places it is read: the method that builds the CheckedAppInfo list and the sorted method. The inline comment that mentions "the excluded list" changes with it. The comment about Arrays.asList giving a fixed-size list stays as it is. It is still true, and it explains why the seeding loop adds to the autoProtectedApps list and never to the default list.

The mail helpers all store the support recipient in a local named url and then build a mailto URI from it. That value is an email address, so I am renaming the local to address. sendEmailSubjectFirst is worse: its first string parameter is called emailAddress but goes into EXTRA_TEXT, and its second is called message but goes into EXTRA_SUBJECT. The Javadoc repeats those misleading names. I am renaming the parameters to text and subject and rewriting the Javadoc to match. The parameter order stays the same, so existing callers keep passing the same values in the same positions. Only the reader's understanding changes.

Another approach would be to keep the old public method name as a deprecated alias. That would make this a larger change than it needs to be. The only callers I know of are AutoProtectFragment, which reloads the grid through the application context, and the AppListsTest case. I will update both directly. I still need to search the project for any other call to getSortedShareTargets, and for any reflection or string reference to it, before removing the old name. The private helper has no callers outside this class, so renaming it is purely local.

There are edge cases to keep in mind, though no behaviour should move. The seeding branch still runs only when the saved list has size zero. It still requires the returned list to accept add. It still inserts at position 0, so the reversed default order is preserved. The system-app filter keeps the same flag test and the same membership check, now against the renamed variable. The intent extras in every mail helper are unchanged.

The existing test already covers what matters, so its assertions should stay identical and only the method name changes. With nothing saved, the sorted call returns TW, FB, WA. After saving WA, NOTES, TW, it returns exactly that order. Those two checks confirm that the rename did not disturb the reversed seeding or the saved-order sort. The neighbouring assertions on launchable apps and share targets should still pass untouched.